The privacy-trace list shows the wrong description next to each app. Gmail is labelled as browser history, Maps as Gmail search history, the Market as Maps search history, and the browser as Market search history. Some installed apps also end up with the default launcher icon instead of their own. Each trace should carry its correct label, and each app should show its real icon.

In scanPrivacyTraces, each addEntry call pairs a package name with a description string, and the strings are shifted by one. "com.google.android.gm" gets browser_history, maps gets gmail_search_history, vending gets googlemap_search_history, and the browser gets googl_market_search_history. The fix is to re-pair each package with its own string: gmail, maps, market, then browser_history for "com.android.browser". The clipboard entry with an empty package is already right. I'm keeping the order of the calls so the progress counting over pkgs stays the same.

The icon problem is in the app listing. It calls pm.getApplicationIcon(packageInfo.processName). The process name often equals the package name, but not always. When an app runs in a differently named process, the lookup throws NameNotFoundException and the code falls back to R.drawable.ic_launcher. Using packageInfo.packageName resolves the app itself, so the fallback is left for genuinely missing packages.

A test should check that each privacy entry's package maps to the matching label. It should also check that an app with a custom process name still gets its own icon.